The click listener on the task screen's component preference is called TaskActionClickListener, and its doc says it picks the task's "action". What it really picks is the activity, or component. There is also a separate action preference, so the name misleads anyone reading the code. The listener should have a name and doc that match its job.

In DefineTask, actionPreference gets a TaskPreferenceClickListener, while componentPreference gets a TaskActionClickListener. The listener wired to the component preference carries the "action" name, and its Javadoc says it picks "the action for the task". Next to the real action preference, that invites confusion. I will rename the class to TaskComponentClickListener, move it to a matching file, and reword the doc to say it picks the activity according to the current action type. Renaming keeps the behaviour identical. Merging it with the action listener would change what each preference does, which I don't want.

Everything that refers to the old type has to follow: the import and constructor call in DefineTask, plus the fields and constructor parameters in DefineTaskIntentCallback and TaskPickResultListener. I still need to search for any other references. No logic changes, so the check is that the project compiles and that tapping the component preference still opens the picker and stores the chosen activity.